Client-side ad error codes are written as bare integers (40218, 40213, and others) throughout the SDK's request, banner, material and splash code. Nobody can tell what a number means without looking it up, and the same code can drift between call sites. These codes should come from one named, shared definition so that each failure reason reads clearly and stays consistent wherever it is reported.

In RequestTask the default AdError starts out with 40218, which appears to mean "no ad". The catch block then overwrites it with 40213 when the request throws, and that looks like the timeout case. Banner wraps, the material task and the splash view repeat the same kind of literals: 40212 for a missing vivo position unit, 40219 and 40214 for material failures. The numbers only make sense if you already know them. A typo in one place would quietly report the wrong reason.

I'll use the shared ClientAdErrorCode holder under unified.base.config.Error and reference NO_AD and REQUEST_TIMEOUT here. The other files take CONFIG_ERROR, NO_MATERIAL and MATERIAL_DOWNLOAD_ERROR. I prefer named constants to an enum because AdError, VivoAdError and setErrorCode all take plain ints. Constants also keep the values callers receive exactly as they are now, so nothing downstream changes. The messages still come from the existing decoder calls and stay untouched.

A test should check that each constant equals the literal it replaces. It should also check that a failing request still surfaces the timeout code, and that the no-ad path still reports the no-ad code.